The image album screen leaks resources. When the activity is destroyed, its sensor listener stays registered. If scanning the media cursor for albums throws partway through, the cursor is never closed. Both should be released reliably so the app does not leak listeners or database cursors.

Right now onDestroy only clears FLAG_KEEP_SCREEN_ON and calls super. The sensorEventListener registered with manager is never unregistered, so the sensor keeps delivering events to a dead activity and keeps it alive. I unregister it in onDestroy. I guard on manager being non-null because the manager is probably only obtained conditionally, and it may not exist if setup failed. Unregistering in onPause would change behaviour. Registration probably happens in onCreate, so onDestroy pairs with it; that still needs a look.

In the album scan, cursor.close() sits after the do/while inside the try. Any exception thrown mid-loop skips the close, and the catch only prints the stack. I move the close into a finally with a null check, since the cursor may be null if the query itself fails. The catch keeps its behaviour of returning the albums gathered so far. A test should confirm the cursor is closed after a forced exception.